When setupOrganization is called before the organization list has loaded, the payment screen opens right away, even if the amount is out of range for that organization. The amount check runs later, and its failure reaches nobody. A caller can then start a payment that should have been refused. The screen should open only after the list arrives and the amount passes. Otherwise nothing should open.

Today, when the organization list is missing, the else branch starts getOrganizationList and then falls through. The custom-field check runs and the intent launches at once. The callback reads the list stored just before it and checks the amount, but by then setupOrganization has already returned. An AmountException thrown there reaches no caller, and the launch has already happened. The custom-field check is also wrong in this path. getOrganizationFieldCount returns 0 while the list is not loaded, so any non-empty customFieldValues fails even for a valid organization.

I want to defer the whole flow instead of patching the launch. The callback will call setupOrganization again with the same arguments, and the else branch will return right after starting the fetch. The second call finds the list stored, so it runs the amount and custom-field checks and launches only if they pass. That call is probably not recursive, since organizationList is stored just before the callback runs. That assumption needs a look. Any exception from the second call goes to onGetOrganizationTypesCallbackError, so nothing launches, the same as a failed fetch. The comments on the fetch and on the custom-field check need updating to match. A test should issue two calls before the list loads, one with an out-of-range amount and one with a valid amount. Exactly one activity should start, with the valid amount and SERVICE_CODE_ORGANIZATION.